Several public method and field names across the scene and resource code are misspelled. Examples are creatSelectAppleScene, creatDippingAppleScene, getDecoratingInsatnce, loadMenuScenResources, loadselectCandyResources and selecAppleRegion. These typos make the API hard to search, easy to mistype, and confusing to read. The names should be spelled correctly and cased consistently everywhere, with every caller updated and scene behaviour left unchanged.

SceneManager exposes creatSelectAppleScene, creatDippingAppleScene and getDecoratingInsatnce. It calls ResourceManager's loadMenuScenResources and loadselectCandyResources. The misspellings run through the related classes too: ResourceManager has selecAppleRegion and the unload counterparts, BoilingMixtureScene has boilingMixture_AnimaedSprite, and the activity method is admobInterstial. No behaviour is wrong. The only problem is the names, and the goal is a pure rename.

Java resolves these names at compile time, so every definition and every call site has to move in step. If I miss a caller, the project fails to build, so the compiler will catch the gaps. I'll fix the SceneManager methods to createSelectAppleScene, createDippingAppleScene and getDecoratingInstance. In ResourceManager I'll rename the load/unload pairs, their private graphics helpers, and the public selectAppleRegion field. I'll also update the call sites in BoilingMixtureScene and SelectAppleScreen. A comment that names unloadselectCandyResources should follow the new name so it stays accurate. The activity's interstitial method is defined in a file I'm not editing here, and it probably becomes showAdMobInterstitial. I still need to check it, along with any other callers of getDecoratingInsatnce and the old ResourceManager names, such as the decorating or dipping scenes. I am not keeping deprecated aliases, because this is app-internal code with no outside consumers. A successful full build is the real check. Beyond that, each scene transition should still load its resources and switch scenes exactly as before.